Several provisioning panes cast values to the type they already have, such as the `UTable` constructor result and the arrays returned by `DwdmLineUpdate` and the equipment model. These casts add noise and raise redundant-cast warnings. The panes should read cleanly and compile without those warnings, with no change in behaviour.

In this pane, `table` is assigned `(UTable) new UTable(dataModel)`. That cast can never do anything. In the update handler, `getEtherLineModel()` is cast to `EtherLineModel[]`, and the pane already checks with `instanceof` that the update is a `DwdmLineUpdate`. The same pattern repeats in the configuration, DS1 and DS3 panes for `getEtherLineModel`, `getDwdmLineModels`, `getXPL2EtherLines` and `getXPL2EtherPorts`. A cast is only redundant when the declared return type already matches the cast type or is a subtype of it. If any of these methods is declared with a wider type, the cast is a real narrowing check, and dropping it either breaks the build or changes which exception appears and where. I need to confirm each method's declared return type before I remove its cast. The `DwdmLineUpdate` cast on `update` is a real downcast, so it stays.

Nothing else in the handlers moves. The `System.arraycopy` into `XPL2LineModel[]` behaves exactly as before, and the `ArrayStoreException` risk its comment describes is a separate matter that still deserves a look. A test only needs to show that the build is clean of these warnings and that line refresh works as it does today.